When a caller passes no accessKey to the generic file upload confirm request, the fallback app key comes from MediaSdkConfig. The fallback should instead come from the LiveSdk singleton, matching the image, video and audio confirm requests, so every upload is confirmed under the same app key.

Today the factory in FileUploadConfirmReq fills in fileMd5, the file length and fileCode. It takes requireType from preProcessInfoReq.getMediaType() and srcFileName from the file name. For the access key it uses the caller's accessKey unless TextUtils.isEmpty says it is null or empty, and in that case it uses MediaSdkConfig.getInstance().getAppKey(). The sibling Image, Video and Audio confirm requests use the same fallback and move to LiveSdk.getInstance().getAppKey() at the same time. If this generic request kept the old source, the same SDK could send two different default keys.

The fix is small. I replace the MediaSdkConfig import with LiveSdk and change only the fallback call. The empty-or-null check stays, so a non-empty accessKey passed by the caller still wins. I should check that LiveSdk is set up before any upload runs, and whether other code still reads MediaSdkConfig's app key. A test should pin two cases: a null or empty accessKey yields LiveSdk's app key, and a given accessKey is passed through unchanged.